The new preview header's feedback row no longer builds against the updated design-system API. CalbevanButton now takes different parameter names, and the one-shot effect helper is no longer called as an extension on the effect. The feedback buttons should compile and behave as before: the same small elevated circle icons, the same colours, a loading state when selected, and the feedback-shown callback firing once.

Right now this file calls CalbevanButton with sizeLevel, style, containerColor and buttonState. It also triggers the feedback-shown effect through feedbackCallbackEffect.LaunchOnce(). The other call sites of the button across the preview and report screens are moving to type, size, buttonContent, backgroundColor, onClick and state. So this file has to follow, or the module won't compile. The fix is a rename of four arguments and nothing more. Size stays Small, the content stays a CircleIconStyle with the same icon, the colours stay the same, and the mapping stays LoadingState when isSelected and EnabledState otherwise.

The effect call has to become LaunchOnce(feedbackCallbackEffect). I keep the remembered lambda as it is, so the callback still runs only once per composition and isn't refired on recomposition. I probably need to check that the LaunchOnce import resolves to the top-level form. A test should confirm the callback fires once and that a selected button shows the loading state.